The selection form view still uses the old shared pieces. It takes its string resources from the `core` module's R class and the chip-enabling helper from the `form` package. It also uses the old UiMessage shape, where the neutral state is `DISMISSED` and the error case is `ErrorMessage`. The shared UI message type and helpers now live under `app.common`, with the states renamed to `Dismissed` and `Error`, and resources come from the app module. Until this view is brought in line, it will not compile against the reorganised common code. It should behave exactly as before.

SelectionFormView keeps a `formStateFlow` that starts in the neutral UiMessage state. Its private `RequiredValidator` returns that neutral state when `value` is non-empty and otherwise returns an error carrying the `cts_this_field_is_required` string. `refreshUi` reads the message out of the error case into `textWarning` and shows `warningGroup` only for an error on a field that is not read-only, is in edit mode and is required. Chaining deactivates `chainedView` whenever the state is not neutral, and validation writes each validator's result into the flow in turn. All of this is written against `UiMessage.DISMISSED`, `UiMessage.ErrorMessage`, `core.R` and `form.setChipsEnabled`. Those names belong to the old layout, so the code is out of step with the relocated common module.

The fix is mechanical. I import R from `id.mit.ineom.m.android`, take `setChipsEnabled` from `app.common`, and swap every `DISMISSED` for `Dismissed` and every `ErrorMessage` for `Error`. I don't want to add typealiases or keep the old names alive in `form`/`core` as shims. That would leave two spellings of the same states in circulation, and the equality checks (`formState.value != UiMessage.Dismissed`, `state != UiMessage.Dismissed`) depend on everyone comparing against the one object. `Dismissed` is probably an object, so the equality stays identity-like. The `Error` case still needs a `message` property for the `as? UiMessage.Error` cast in `refreshUi`; I'll check that it kept that field name. The odd assignment in `validate`, which writes `state` or `Dismissed` and is effectively just `state`, is left as it is. This is a rename, not a cleanup.

Other places probably need the same treatment: other form field views, FormHandlerFactory implementations outside this class, and anything that collects `formState` and pattern-matches on UiMessage. The `cts_this_field_is_required` string must exist in the app module's resources, or the R import will fail to resolve it. The same goes for any other R references further down in this file.

A test should pin down that behaviour is unchanged. An empty required selection yields an `Error` with the required-field text and shows the warning only in editable, non-read-only, required mode. A non-empty selection yields `Dismissed` and hides the warning. A chained view is active only when the parent state is `Dismissed` and the parent has a value.